Room-service code reads the current room entity, session and stats, and the shared application coroutine scope, through zero-argument top-level getter functions. Call sites repeat calls like getRoomEntity() over and over, and usage is mixed: this file already reaches the scope as a property but the room entity through a function. We want these accessors exposed as Kotlin properties and every caller moved over, so the code reads naturally. Behaviour must not change. In particular, every access must still return the current state at the moment it is read, because several flows check the room again after a suspension.

Today RoomOwnerOpImpl calls getRoomEntity() dozens of times: in the owner and secretary check before a kick, in the toast after the kick reply, and throughout changeRoomType, checkCanChangeRoomSecret, changeBizRoomSecret and changeMediaRoomSecret. It already launches on appScope as a property, while the room entity sits behind a function. Other files mix getAppScope(), getRoomSession() and getRoomStat() the same way. None of these take arguments. They read as Java-style getters and add noise to long conditions such as the roomId and isOwner check that decides between continuing and callback.onFailed(610) or onFailed(611).

The plan is to turn each zero-argument getter into a top-level property with a custom getter and rewrite every call site and import. In this file that means importing roomEntity instead of getRoomEntity. The other files switch to roomSession, roomStat and appScope as well. getRoomSession2() keeps its current form for now. I'm not folding it into this pass, and its call sites here stay as they are.

The key constraint is that the property must have a computed getter that delegates to whatever the function did. It must not be a stored val initialised once. The comments in this file depend on fresh reads. After the kick request suspends, the code checks again whether the user is still in their room and still owner before showing the second-kick toast. After the check request and the attribute-change request suspend, the reply's roomId is compared with the current entity's roomId. A stored value would quietly keep a stale entity across a room switch. For the same reason I'm not taking the shortcut of capturing the entity once into a local at the top of changeRoomType. It would look tidier, but it would freeze the entity from before the suspension and break exactly those mismatch guards. The mechanical one-for-one replacement keeps the number and timing of reads the same.

Nullability has to carry over exactly. The room entity accessor is used as non-null here, with direct member access like roomEntity.micSeatMap. The session and stat accessors in the other files are used with ?., so their property types must stay nullable and keep the roomSession?.run and roomStat?.takeIf patterns valid. The double lookup on micSeatMap, a null-safe read followed by !!, stays as it is. Two reads of the same property in one non-suspending expression behave as the two function calls did.

Beyond this file, every module that imports the old names has to move together, since leaving stragglers would fail to compile. The start-living process, room member impl and secret-room ping are among them. The definitions of the properties themselves, in the serviceroom package and in common coroutines, need a look so that the old functions are removed rather than left as duplicates.

For tests, compiling is the first check. Beyond that, a test should pin the re-read behaviour. Switch the current room entity between the check request and its reply in changeRoomType and assert that callback.onFailed(610) still fires. Do the same around the attribute-change reply for 611. The post-kick toast should appear only when the entity still reports isOwner after the reply.